Several classes still route basic string checks through the in-project helper StringUtils2 (isBlank, isEmpty, replace, endsWith). That duplicates what the Kotlin standard library already provides. Callers should use the standard library instead, so the helper can be dropped and there is one source of truth for string semantics.

In FundamentalRowRenderer, the symbol check calls StringUtils2.isBlank before appending getSymbolValue() in bold to nameSpan. The helper probably just forwards to kotlin.text's isBlank. Either way, it is one more indirection, and it ties this renderer to a utility class that other files are also moving off. Since this class is Java, I can't use the Kotlin extension syntax. I import kotlin.text.StringsKt and call StringsKt.isBlank(symbol) as a static. The Kotlin callers elsewhere switch to next.isBlank() or url.isEmpty() directly.

The null guard stays in front, so behavior for a null symbol is unchanged. A blank symbol, meaning spaces only, still skips the bold prefix. That only holds if the stdlib isBlank treats whitespace the same way as the old helper did. That is worth confirming, and it is what a test should pin down. The test needs three cases: a null symbol, a whitespace-only symbol, and a real symbol. Only the real symbol should be prefixed and bolded. Any remaining StringUtils2 references in other files still need a sweep before the helper can go.